Across the app's views, adapters and activities, text sizes are set by passing a bare 0 as the unit argument to setTextSize, together with a value offset from Activity_Main.iphone_64. Readers have to know that 0 means raw pixels, and some places even carry a comment explaining it. We want every one of these calls to state the unit by its named Android constant, so the intent is obvious at a glance. Rendered sizes must not change. This also makes it harder for someone to later mistake the value for sp.

In ClassNewsView, the TextViews flower_count, flower_txt, answer_count, answer_txt, count_txt, count_love, level, class_name and classnews_main all get their size through setTextSize(0, Activity_Main.iphone_64 - N), where N is 28, 32 or 36. The unit argument of 0 is TypedValue.COMPLEX_UNIT_PX, so these are raw pixel sizes scaled off iphone_64. The file already explains this with the comment "Unit 0 is pixels", which shows the magic number is not self-explanatory. The same pattern appears in ClassBackAdapter, ClassNewsInfoView, CompetitionPDFView, MeFragmentView and MyOrderActivity, with similar comments in ClassBackAdapter and ClassNewsInfoView.

I will replace the literal 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each file. The constant has the same value, so the rendered output does not change. I am not changing the unit itself. Switching to COMPLEX_UNIT_SP might look more idiomatic, but iphone_64 is probably computed from screen dimensions in pixels, and converting would scale the text a second time and change its size. Adding a helper in Activity_Main is another option, but it would hide a simple platform call behind project code for no real gain. The size expressions stay exactly as they are.

The existing comments can stay or be trimmed now that the constant names the unit. I will check that they no longer sound as if a literal 0 is being passed. Other files probably follow the same pattern, so I should search the project for setTextSize(0 and convert those calls too, keeping them consistent. There is nothing new to test in behaviour. A quick visual check that text sizes on these screens look the same is enough, and a unit test could assert that the TextView's getTextSize() equals iphone_64 minus the offset, in pixels.